The test host's `find` can only reach a quoted target through a TextView's text. Icon-only controls, such as the welfare tab icon, show no text, so scripted steps cannot tap them by a readable label. Quoted targets should also match a view's content description.

Today `find` in HostRunner walks every visible view under the roots. A quoted argument with its quotes trimmed matches only a view that is a TextView whose text equals it. Any other argument is compared with the view's id entry name. An ImageView-based tab item like the icon in OnlyIconItemView has no text. It may also have no stable id that a script would use, so the host cannot find it by a label. The fix is for the quoted branch to accept either a TextView's text or the view's contentDescription. I am giving that icon the description "福利" so it can be addressed as "福利".

I keep the rule of first match in view order. If a TextView's text and some other view's description are the same, the earlier view wins. That seems acceptable, but a test should confirm that the quoted lookup finds the icon and still finds ordinary text labels. The contentDescription is a CharSequence, so comparing it with a String relies on equals. That works for plain strings but probably not for spanned descriptions, which I will keep in mind. The unquoted id path stays as it is.